Resource references in the user-centre and mall code go through import aliases of `com.zenvetia.appttstudy.R`'s nested classes, such as `DrawableIds`, `StringRes`, `ColorRes` and `DailyStrings`. One file even imports the same string class under two names. This makes the code harder to read and search. The goal is a single, conventional way of naming app resources everywhere, with no change in what the screens display.

In BuyVipActivity, the default avatar for a guest comes from `DrawableIds.mine_avatar_default`. The label shown when a VIP product has no copy text comes from `StringRes.vip_origin_money_no_unit_text`. Both are just aliases for `com.zenvetia.appttstudy.R.drawable` and `R.string`. Other files use the same pattern under different aliases. MineFragment has both `StringRes` and `DailyStrings` pointing at `R.string`. Grepping for a resource means knowing every alias, and a reader can't tell at a glance that these are plain app resources. I'll import `com.zenvetia.appttstudy.R` once and write `R.drawable.*`, `R.string.*` and `R.color.*` directly. I prefer this to settling on one shared alias set, because `R.x.y` is what every Android developer expects.

One edge case: this file also uses a module databinding package. If any file already imports a different `R`, such as the dailylogic module's own `R`, the plain import would clash. That needs a look in each file I touch. The resource IDs themselves are unchanged, so behaviour is identical. Compiling all the affected files covers it, and no new test is needed. The same rewrite applies to MineFragment, TeacherAvatarView, IntegralMallActivity, VipProdSelectHolder and the mall dialogs.